The listener interface that reports a player's play state (device, player kind, channel, state) is named MessageListener2. The name says nothing about its purpose, and it reads like a leftover variant of some other listener. Rename it so it describes what it delivers, and update every implementer so the build stays green.

The interface in the listener package declares a single method, reportPlayStatus(devId, kind, channel, state). Its doc comment says it receives play state, with kind 6 for live, 7 for playback and -1 for other. The name MessageListener2 hides that, and it is easy to confuse with other listeners next to it, such as PlayStateListener and PlayInfoListener. I'm naming it PlayStatusListener to match the method it carries. This is a pure rename: the method signature stays the same, so no implementation body has to change.

The cost is touching every importer and implementer. In this class that means the import and the implements clause of PlayBackActivity. Elsewhere it covers presenters, fragments and activities, the Kotlin VideoCallActivity, and VideoPlayController.setMessageListener, whose parameter type changes but whose name I keep to limit churn. A compile of the whole project is the real check that no reference is missed.